The certificates API stub registers itself with a null interface descriptor. A caller in the same process cannot get the local object back through a descriptor lookup, and incoming calls cannot be checked against the expected interface token. It should be registered under "com.google.android.gms.common.internal.IGoogleCertificatesApi" so IPC works correctly.

Right now GoogleCertificatesApiStub extends ServiceStub and calls super(null), so no real descriptor is attached. The static helper's comment says a local implementation is returned directly and that the descriptor must match the service's exactly. With a null descriptor, a queryLocalInterface lookup by name probably never finds this object, and any token check on incoming data has nothing real to compare against. The proxy side already sends "com.google.android.gms.common.internal.IGoogleCertificatesApi" through BinderProxyBase, so the stub has to use the same string.

I'll move the stub onto BinderStubBase, which calls attachInterface with the descriptor it is given. Its onTransact enforces the interface token for codes up to LAST_CALL_TRANSACTION and then calls dispatchTransaction. Subclasses must now implement dispatchTransaction and return false for codes they don't know. I need to check whether ServiceStub has other users before removing it. Tests should pin three things: asInterface returns the same local instance for an in-process stub, it wraps a foreign binder in a proxy, and a call carrying the wrong token is rejected.